Several shared classes have moved into separate modules: TemplateConstants, QuickApplication and HelpVO. This activity still imports them from their old packages, so it no longer compiles against the new module layout. Its imports need to point at the new locations so the build succeeds again.

The activity imports TemplateConstants from com.elnolin.constants, QuickApplication from phone.rest.elnolin.base.application, and HelpVO from elnolin.rest.phone.widget.template. Those classes now live at phone.rest.zmsoft.template.constants, phone.rest.zmsoft.base.application and phone.rest.elnolin.template. The other activities being moved over at the same time switch to those same packages, so I'll use the same targets here to keep things consistent. AbstractTemplateMainActivity stays where it is. So do DialogUtils, R and the share.service classes, because this activity doesn't touch anything else that moved, such as BtnBar or StringUtils.

The fix is only a change of imports. The class names stay the same, so no code in the body should need editing, assuming the moved classes kept their public members. The alternative would be re-export shims in the old packages, but that would keep the old module dependency alive, so I'd rather update the imports directly. The real check is that the module compiles. Beyond that, a smoke test that opens this screen and shows its help content would confirm that HelpVO still resolves at runtime.